The Dagger factory that builds RalmeToSubmittingUseCase still types its dispatcher parameter with the unclear name e0_2. The dispatcher should be declared as the standard coroutine dispatcher type, matching the rest of the dependency graph. Then the factory stays consistent with its sibling factories and readable for maintainers.

Right now DeviceStateFactory.create takes the UseCaseModule2 instance plus a dispatcher typed as app.dispatch.e0_2, along with the repository, token fetcher and language use case. It passes all of these to provideTournamentDetailBinding and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to kotlinx.coroutines.CoroutineDispatcher, and DispatcherFactory now provides a CoroutineDispatcher. If this one keeps e0_2, the module method's parameter and the provided type no longer line up, so the graph would probably fail to compile.

The fix is to replace the import and the parameter type only. Argument order, the null check and the call target stay as they are. I should still confirm that UseCaseModule2.provideTournamentDetailBinding declares CoroutineDispatcher. A test should check that create forwards the given dispatcher and throws NullPointerException when the module returns null.